The image-file OCR test only covers picking an image that sits at the top of the images directory. It never checks that the file chooser can open a subdirectory, or that it shows only image files there and hides other files. Both matter to users who keep their scans in folders, so the test should cover that path.

Right now makesANoteFromAnImageFile writes page.png straight into IMAGES. It then scans the FileDialog's ListView for the entry "page.png" and clicks it. That tests selection only at one level. I want page.png to live in a scans subfolder, with a page.txt next to it holding "not an image". The test should click the "scans/" entry, and then the list must hold exactly one item, "page.png". Those two assertions check two things at once: the dialog moves into the folder, and it filters out non-image files. Clicking position 0 should then finish with RESULT_OK, as before. The rest of the flow stays as it is: receiving the result and reading the OCR note.

To find the folder I loop until the item equals "scans/". I don't keep a -1 fallback, because if the folder entry is missing the loop runs past the end and fails loudly. The image helper probably needs to create parent directories for "scans/page.png". Files.write does not create them, so page.txt has to be written after the image. I also need to check that the dialog's folder label really ends with a trailing slash.